The license detail screen's code carries redundant bits that the compiler flags. It looks up the web view a second time even though a reference already exists, and it null-checks the asset file list right after forcing it non-null. We want this tidied, alongside similar cleanups in other screens, with no change in what users see.

Right now the setup code calls findViewById for R.id.wvAll into a local and sets the margin layout params on it through a safe call. Later it loads pages through wvAll, and the class also refers to wvContent. The local lookup duplicates a reference the activity probably already holds, so I'll set the margins on wvContent and drop the local. I still need to confirm that wvContent is the same view as R.id.wvAll; otherwise the margins of 20 raw pixels on each side would land on a different view. In the loading block, assets.list(assetDir) is followed by !!, which makes the `files != null` check dead code, so I'll remove that wrapper and keep the loop exactly as it is.

Behaviour should not change. Every ".html" file under the asset directory is still loaded in turn, and the last one in the listing is the one shown. A null listing still throws from the !!, just as it does now. A quick manual or UI check should confirm that the license page still renders with its horizontal margins and the expected file.